The main screen tests don't check that an intent carrying the "open_tab" extra for the web tab actually lands there. If a notification or another screen asks the main screen to open the configured web tab, the bottom bar should show that tab as selected. The tab's web view should also load the URL given in the "nav" config. Without a test, a regression here goes unnoticed.

The suite already drives MainActivity through start() with a fresh Intent. It rewrites App.startBean's "nav" config to shape the bottom bar, and it reads the result back with helpers like titles() and selectedKey(). What it lacks is a case where the activity is started with the open_tab extra set to MainActivity.TAB_WEBVIEW. That path touches two things that can break on their own. One is choosing the initial tab from the extra rather than the default. The other is that the web tab fragment, once created that way, picks up its URL from the nav item and loads it. I'm adding a test instead of changing behavior. MainActivity probably already honours the extra, but I still need to confirm that by running the test rather than assume it.

The test starts the StubServer, resets it, and waits for the start config through AppStartConfigTest.awaitStartConfig(). It then writes a nav config with a home item and a webview item whose url points at the stub's /pages/event.html. That way the URL is real and distinguishable. The test should pin two things. First, selectedKey(a) is "webview". Second, the WebView with id web_view inside fragments[TAB_WEBVIEW] has, through Robolectric's shadowOf, a last loaded URL exactly equal to the configured one. The header comment lists what the file covers, so it should also mention the open_tab web tab.